The Realm proxy for unit options still calls its nested captions proxy through short, opaque class names (h2_2, g2_2). That makes the copy and insert paths hard to read, and hard to trace to the captions schema. I want these call sites to refer to the captions proxy and its column info by their descriptive names, matching the renaming under way across the other proxies. Behaviour must not change.

In UnitOptionsDbRealmProxy, the captions link is handled in three places. The copy path calls h2_2.copy and casts the schema's column info for CaptionSettingsDb to g2_2. Two insert paths, single-object and bulk, call h2_2.insert when the cache has no row key for captionsObj. Those names say nothing about what they are. The other proxies (AssignmentDbRealmProxy, ScormDbProxy, MultisessionDbRealmProxy and the mediator) are already switching their nested calls to names like AssignmentReplyDbRealmProxy, ScormExtraDbRealmProxy and InstructorDbRealmProxy, and all but AssignmentDbRealmProxy their column info to names like ScormExtraDbColumnInfo. This file should follow.

The fix is to point these calls at CaptionsDbRealmProxy and cast to CaptionsDbColumnInfo. I keep the arguments, the update flag, the cache and the flags exactly as they are, and the same goes for the Table.nativeSetLink calls and the null-link branch. I'd rather rename at the call sites than add a forwarding alias, because an alias would keep the opaque name alive. This depends on the captions proxy class and its column info class being renamed in the same pass, probably among the files not reviewed here. The cast has to stay compatible with what getColumnInfo(CaptionSettingsDb.class) returns, or it fails at runtime. A round-trip test that copies and inserts a QuizSettings object with captions, and one with null captions, should show the link resolves to the same row as before.